SwitchLambda, the multi-case callback that dispatches on caseIndex, does not line up with the types it works on. Several branches declare or cast values to types that are wrong or no longer used. One branch calls a dash-effect helper under a name that does not match the helper's. The file probably fails to build, or fails at a cast when a case runs. The onboarding divider, text-selection menu, snapshot channel and avatar settings branches all go through this class. I want every branch to use the correct types and helper so the class compiles and each case behaves as its comments describe.

SwitchLambda switches on this.caseIndex and casts this.state, this.metadata and the incoming parameter to whatever each branch expects. Any index not listed goes to the default branch. The trouble is that the names in several branches disagree with the types really stored there. Case 0 casts state to OffsetPlacement, but the object there is probably an OffsetLayoutNode, and the branch reads formatter.relative. Case 11 treats state as a ChangeTracker, but it is probably the SnapshotChannel that carries the SnapshotChange built from receiver and sender. Case 4 and case 8 cast to StateHolder2 but store the result in a StateHolder variable. If later code in those branches uses members that only StateHolder2 has, that declaration breaks it. The copy and select-all menu entries are built as MenuItem, while the menu builder probably expects vh3. That name is unclear, but it is the item type I need to construct here. The avatar branch casts the picked element to ImageConfig, when the list probably holds AvatarChoice values with path and name fields.

I don't want to paper over this with broader casts to Object, or by changing the stored fields. The fix that fits the code is to make each local declaration and each cast name the actual type. That way the compiler checks field access such as formatter.relative and avatarChoice.path against the real classes, and a cast only fails at runtime if the wrong object really arrives. Keeping the same variable names and the same control flow in each branch keeps the change narrow.

The dashed-line branch in case 4 calls ComposeHelpersKt.toDashPathEffect. The helper it needs is probably dashPathEffect, taking the same float array and phase. I keep the arguments exactly as they are: 6 on, 5 off, and a phase of 0f. I also keep the rest of the drawLine call, including the packed start and end offsets at drawY, lineWidth and the flag value 464. The only thing that moves is the call target. The comments about half the stroke being lifted off the bottom and about the dash pattern stay true.

Elsewhere, StateUpdater gains a constructor that takes an int and a StateHolder2. It delegates to the existing four-argument form by casting the holder to ValueState, the same way the u02 constructor does. Somewhere a StateHolder2 is probably handed to StateUpdater, perhaps from one of these branches, so that constructor must exist before this file resolves. I still need to check the other call sites of OffsetPlacement, ChangeTracker, MenuItem and ImageConfig. They probably have the same mismatch, and fixing only this class could leave them broken.

There are a few edge cases. In the avatar branch, ListHelpers.elementOrNull may return null, and both avatarImagePath and avatarImageName must then be null before SettingsState.copy is called with mask 1951. That null handling stays as it is. In the menu branches, the item is added only inside its existing guard, and the later refresh that takes the added items into account is unchanged. Negative or unknown caseIndex values still reach the default branch.

The first test is that the module compiles. Beyond that, a test should pin down the dash pattern in case 4: the effect is built from 6 and 5 with phase zero. Another should check that case 12's copy and select-all entries carry the right key, label and icon attribute. For the avatar branch, a test should cover an empty list, which gives null path and name, and a one-element list, whose path and name are copied into the settings state.